The analytics tracker model only picks up the access token from the server response. It drops the token's lifetime and its issue time, so the app cannot tell when the token expires. We want both values parsed and readable so that an expired token can be detected and refreshed in time.

Right now AnalyticsTracker deserializes "token" and "session_type" with Gson and exposes them through final getters. The response also carries "ttl" and "timestamp", but no fields map to them, so Gson discards both. I'm adding two long fields annotated with @Expose and @SerializedName so they are parsed in the same way as the existing token, plus plain getters that match the existing style. The two values use different units: ttl counts seconds measured from the timestamp, and timestamp is in server milliseconds. I'll record both in doc comments, because the expiry check has to convert one into the other. I'm not computing expiry inside the model, since the other model classes here stay as plain data holders.

When a response omits either key, Gson leaves the field at 0. Callers will probably need to treat 0 as unknown rather than as already expired. That caller logic and any refresh scheduling live elsewhere and still need a look. A test should deserialize a sample JSON response and check that getTtl and getTimestamp return the values from the JSON. A second test should confirm that a response without those keys yields 0 and still parses cleanly.